The profile data-source factory still produces the old `ProfileDataSource` type from the `datasource` package. The rest of the profile dependency graph is moving to the repository types, and `ProfileRepositoryFactory` now expects an `app.profile.data2.ProfileRepository`. The factory should produce that type, so the graph wires together and builds again. It should also use the readable `Preconditions` null-check used elsewhere.

Right now `ProfileDataSourceFactory` implements `Factory<ProfileDataSource>`. Both `createDataSource` and `get()` return that type. The null check goes through `Preconditions.e`, and what `e` means is unclear. Meanwhile `ProfileRepositoryFactory` is being rewired to take a `Provider<app.profile.data2.ProfileRepository>` for its data-source slot. It also takes `account.AccountRepository` and `ContactRepository` in place of the old cache and store types. So this factory has to hand out `app.profile.data2.ProfileRepository`, or the two ends won't match.

My plan is to swap the import and the generic type, along with the return types of `createDataSource` and `get()`. I'll replace `Preconditions.e` with `checkNotNull`, matching the other profile factories.

I keep the class name and the `module.provideProfileRemoteDataStore(api, gson)` call as they are. Renaming them would spread into other code with no gain. The API provider is still read before Gson. The module method still needs a look, to confirm it now returns the data2 type. The class comment still says it "produces the ProfileDataSource", so that wording may need an update too.

A test should check two things. First, `get()` returns what the module provides. Second, a null from the module is rejected rather than passed on.